The test sources have small import and naming untidiness. The lock page test writes the fully qualified android.content.Intent inline instead of importing it. Another test carries an Intent import it no longer needs. A LockerService test helper is named screenOff but sends any broadcast action. The tests should read cleanly and say what they do.

In LockPageTest, openLockPage sets SERVICE_ON to 1 and calls LockBoot's onReceive with a new android.content.Intent written out in full, because Intent is not imported there. That stands out next to the other Android imports. I'll add the import and use the short name. The call keeps the same empty intent and the same receiver, and openLockPage behaves exactly as before.

In the same cleanup I'm dropping an unused Intent import from another test file. I still need to confirm that file really has no remaining Intent use, or it won't compile. In LockerServiceTest, the helper named screenOff is also used for ACTION_BOOT_COMPLETED, so I'm renaming it to broadcast and updating every call site. None of this changes behaviour, so I need no new test. The existing tests should simply still compile and pass.